The background worker that refreshes the list of other apps, and its scheduler, use cryptic abbreviated local names such as res, prefes, ota and pe, and a bare hour expressed as raw arithmetic. This makes the code harder to read and maintain. Names should say what they hold, with behaviour unchanged.

In AppsUpdateWorker the network loop runs each request through FirebasePerfOkHttpClient.execute and keeps the result in a variable called res. If it is not successful, res is closed and the loop moves on to the next URL. Otherwise the body is read into json and the loop breaks. The abbreviation is easy to misread, so I am renaming it to response everywhere it is used in that block. The calls, the FORCE_NETWORK cache control, the close-and-continue path and the log message all stay as they are. This is purely a rename, so the loop's behaviour is unchanged.

The same cleanup goes into OtherAppsAdHandler. There prefes becomes prefs, ota becomes updateRequest and pe becomes pendingIntent. The hand-written 60 * 60 * 1000 becomes DateUtils.HOUR_IN_MILLIS, which has the same value, so the once-an-hour refresh keeps its strict greater-than threshold. No new test is needed. The existing behaviour should simply still pass, since nothing observable changes.